The loyalty repository can currently only be wired with the SDK's RewardsOrderComparator. That is a fixed class from the loyalty model package, so the order in which rewards and coupons are shown cannot be supplied any other way. We want the enabled loyalty repository to accept any ordering rule for loyalty coupons. The app can then decide how coupons are sorted, and tests can hand in a simple comparator, without depending on that specific SDK class. Loyalty behaviour must otherwise stay the same: the repository is still built from the loyalty state, the client and an ordering rule.

Today LoyaltyEnabledRepository takes a RewardsOrderComparator in its constructor, and its injection factory, LoyaltyEnabledRepository_Factory, mirrors that. The factory holds a Provider<RewardsOrderComparator>, accepts one in its constructor and in create(), and newInstance passes a RewardsOrderComparator straight through. The repository only needs something that orders AFLoyaltyCoupon values, so binding it to one concrete SDK class is stricter than the job requires. It also ties this module to that SDK type.

I am widening the parameter to Comparator<AFLoyaltyCoupon> on the repository. The factory then has to follow in every place it names the type: the field, the constructor, create() and newInstance. Alongside these, at the top of the file, I swap the RewardsOrderComparator import for AFLoyaltyCoupon and java.util.Comparator. An alternative would be my own interface wrapping the comparison, but the standard Comparator already expresses exactly this, and Kotlin callers can pass a lambda-based comparator.

With a generic type, dependency injection needs an explicit binding for Comparator<AFLoyaltyCoupon> somewhere in the graph. Without it the graph will not resolve. That binding probably lives in a loyalty module, and I still need to check that it provides the same ordering RewardsOrderComparator gave, so the coupon order stays the same. Any other code that asks for RewardsOrderComparator by name also needs a look.

A test should build the repository through newInstance with a hand-written comparator. It should check that coupons come back in that comparator's order. It should also check that create() followed by get() wires the comparator supplied by the provider, not some default.